The GraphQL query classes, including the sold-property timeline query, still refer to Apollo API types by short, unclear names: the query supertype `r`, its nested data type `r.a`, and a variable writer type `hxc`. Readers cannot tell what these are, and they are out of step with the real Apollo types. The queries should use the proper, readable Apollo types. Their behaviour must stay exactly the same.

AndroidGetSoldPropertyTimelineQuery implements `com.apollographql.apollo.api.r<Data>`. Its nested `Data` implements `r.a`. Its variable-writing method `c` takes a `writer: hxc`, which it passes straight to `ResponseSerializer.serialize` along with the query, the custom scalar adapters and `withDefaultValues`. From how they are used, `r` is the Apollo `Query` interface, `r.a` is `Query.Data`, and `hxc` is the JSON writer. I plan to replace them with `com.apollographql.apollo.api.Query`, `Query.Data` and an imported `com.apollographql.apollo.api.json.JsonWriter`. That keeps the fully qualified style this file already uses for the supertype. Adding a type alias would have been quicker, but it would leave the unclear names in the code.

The same rename has to happen in every query that shares the pattern: search count, common tags, listing collections, notification counter, profile, broker agency statistics (where `p<Int>` becomes `Optional<Int>`) and the invitation query. Reader types such as `json.b` also become `JsonReader`. I still need to check that the `ResponseSerializer.serialize` signature accepts `JsonWriter`, or the call in `c` will not compile. The other overrides (`name()`, `b()`) and all the data fields stay as they are. A test should serialize this query's variables and confirm that `id` and `similarSoldPropertiesLimit` are written. It should also parse a sample response into `Data`, so nothing changes at runtime.